In the Robolectric test harness, every service the app starts is built as a brand-new instance, created and started with start id 1. On a phone, a second start of a service that is already running goes to the same instance, and an IntentService queues the extra work. The tests therefore don't reflect how the app really behaves. Service startup is also duplicated: the launcher has one copy and SignJobsTest has its own, which handles failures differently. Tests should run started services the way the system does, with one shared way of doing it.

Right now the launch loop in Launcher drains getNextStartedService() and passes each intent to startService. That calls Robolectric.buildService(type, intent).create().startCommand(0, 1), so every start makes a fresh service object, calls onCreate again, and always uses start id 1. SignJobsTest has its own runServices that does the same thing. The difference is that it turns a ClassNotFoundException into an AssertionError, while the launcher prints a "did not start" line and carries on. Any service that keeps state between starts is therefore tested against behavior no device produces. A stopSelf(startId) check would also always see 1.

I will keep a map from service class to its ServiceController. A repeat start reuses that controller through withIntent(intent).startCommand, and a counter that only goes up gives each start its own start id. Robolectric gives each test a new Application. To stop controllers leaking into the next test, I will remember which application the map belongs to and clear the map when RuntimeEnvironment.getApplication() changes. That is simpler than adding a reset hook that every test would have to remember to call. The counter never resets, which is fine because start ids only need to be distinct and increasing. I do not model destroy: once a service is in the map it stays there for the rest of that application.

The drain loop moves into a public static Launcher.runServices(), and the launch loop calls it. SignJobsTest then drops its own copy and its now-unused imports and calls Launcher.runServices() from its idleUntil blocks. Failures are logged rather than asserted, so those tests rely on their own located check to catch a service that never ran. A test should check that two starts of the same service class reach one instance with different start ids, and that a new test's application gets fresh instances.